The facing-aware block classes, including the obsidian teseractian device and the main device, wrap every read of the FACING property in an explicit class_2350 cast. The cast is redundant noise in the shape switch, the rotate override and the mirror override. Drop it without changing outlines, rotation or mirroring.

Today the voxels function switches on `(class_2350) state.method_11654(FACING)`. The same cast feeds `rot.method_10503` in method_9598 and `mirrorIn.method_10345` in method_9569. FACING is probably a typed direction property, so method_11654 already returns class_2350. That would make each cast a no-op that only clutters the code. I'm removing the cast at every read site in this block and in TeseractianMainDeviceBlock, which has the same pattern, and other block classes probably need the same sweep. I'm not adding a local variable or a helper, because the expressions are short and the cast is the only noise.

The risk is typing. If FACING were declared as a raw or wildcard property, the switch over `case field_11043` would no longer compile, and neither would the calls to method_10503 and method_10345. So I need to confirm that FACING's declaration carries the direction type. Behavior should be identical. A test should check that every facing still gives the same outline box: 8 sixteenths high for this block and 4 for the main device. It should also check that rotate and mirror still produce the expected horizontal FACING.